The rule that a station's departures are its timetable rows minus the terminal ones (wSub "99") is written out separately in the station timetable screen and on the main screen. These copies can drift apart. Station departure data should come from one shared place, and that place should be covered by a test.

Right now StationTimeTableViewActivity.getDepartureList calls getArrStationTimeDataToType and drops every Bundle whose wSub equals "99". MainActivity fetches the same rows and tests !"99".equals(wSub) inline, next to its remaining-time check. The filter itself is the same, but it is written twice. The null-safe form in MainActivity and the equals call on getString in the activity also differ slightly. I'll move the filter into AppDataManager next to getArrStationTimeDataToType as getArrStationDepartureData and have both callers use it. MainActivity then keeps only the getRemainTime >= 0 check.

The new method calls aTrain.getString("wSub").equals("99"), so it assumes wSub is never null, just as the activity's version does now. That probably holds for timetable rows, but it is worth a check. While I'm in the activity I'll also pull the repeated hour lookup into getDepartureHour. The test should confirm that a terminal station such as 1009 direction 2 returns an empty list, and that a normal station returns the same number of rows as the unfiltered weekday data.